The app has no list screens for dance templates, hand-held goods (Hw) items, tool direction options, or the set of videos picked for a goods video. Each of these needs a RecyclerView adapter built on the shared SimpleDataBindingAdapter. That base class needs a DiffUtil item callback for the item type, and the shared diff holder has none for these four models. Without one the new lists cannot be built or refreshed the same way the existing lists are.

AdapterDIffer is a single object that holds one DiffUtil.ItemCallback per model type, such as vipGoodsDiff and wdExampleDiff. Each is made by the private generic diff<T>(), whose areItemsTheSame compares the whole item with ==. The new adapters DanceAdapter, HwGoodsListAdapter, ToolDirectionAdapter and AddVideoAdapter each pass a callback from AdapterDIffer into the SimpleDataBindingAdapter constructor. So I need danceDiff, hwGoodsDiff, directionDiff and hwVideosDiff, typed on DanceBean, HwGoodsBean, DirectionBean and HwGoodsVideosBean, with the matching imports from the model package. I'll follow the existing pattern and not write custom callbacks with id-based identity, so every list in the app diffs the same way.

One edge case is ToolDirectionAdapter, which drives selection through bean.sel. Since identity is whole-item equality, a bean with sel changed counts as a different item, not a changed one, if these beans are data classes. That gives a remove-and-insert animation, not a rebind, which is probably fine for a small direction list. The same applies to AddVideoAdapter's delete flow, which reads currentList at the adapter position. The model classes, item layouts and binding variables (dance, hwGoods, direction, video) are separate pieces that still need checking. A test should confirm that each adapter builds and that submitting an equal list causes no rebinds.